On the follow-up screen, leaving the drawn route makes the app fetch a new route to the vehicle. The new route is drawn over the old one, so stale lines pile up on the map. Voice guidance and the instruction marker keep going from the step index of the previous route, so directions can be wrong or skipped. Also, when the screen asks for location permission, the user's answer never reaches the follow-up screen. After a re-route or refresh, only the current route should show, guidance should start from its first step, and granting permission should work.

Right now drawDirection builds a PolylineOptions from the decoded points and calls mGoogleMap.addPolyline without keeping the result. Each successful response with status "OK" adds one more line. The off-route check calls findDirection(false) when the user leaves the path, and the old comment there admits it: the new request adds another polyline and does not reset the step index. So mComingStepIndex, isInstructionShow and mInstructionMarker still describe the old route while the new one is drawn.

I'll keep the Polyline that addPolyline returns in a field, mRoutePolyline, and remove the previous one before adding the replacement. That is cleaner than calling mGoogleMap.clear(), which would also wipe the vehicle and instruction markers that other code manages. I'll reset the guidance state in the branch that handles an "OK" status, not in the off-route caller. That way both a re-route and a refresh go through the same reset. Setting mComingStepIndex to 0, clearing isInstructionShow and calling removeInstructionMarker there, before drawDirection, means guidance starts again from the first step. A response with any other status still leaves the map and the state as they are, which the existing comment already describes.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result goes to the activity, and this fragment's LOCATION_PERMISSION_CALLBACK handling is probably never called. I'll switch to the fragment's own requestPermissions. That only works if MainActivity.onRequestPermissionsResult calls super so the result is passed down to the fragment. That override needs a super call added ahead of its switch on requestCode.

Tests should check that after a re-route the map holds exactly one route polyline, and that it is the new one. They should check that the first instruction spoken or marked belongs to step 0 of the new route, and that no old instruction marker is left. They should also check that granting location from the follow-up screen's prompt continues into the route request. A non-OK Directions status should leave the existing line alone.